Observers of `Resource` results branch on bare status numbers, 0 for success, 1 for error and 2 for loading. A comment like "status: 0 success, 1 error, 2 loading" is copied around to explain them, and those comments list the values in different orders. Anyone reading or writing one of these switches has to remember the mapping, and a swapped number fails quietly. The status checks should read by meaning and stay tied to one definition of what each status is.

Right now ChooseStoreActivity switches on `response.getStatus()` with `case 2`, `case 0` and `case 1`, and only a trailing Chinese comment says which is loading, success or failure. The same literals show up in the Kotlin screens (LoginActivity, RegisterActivity, FindPwdActivity, UpgradeFragment) and in the shared `ResourceObserver`. If someone mixes up 1 and 2, the compiler accepts it and the wrong branch runs. For example, progress would show on an error and never hide. The root cause is that the status values live only as convention.

I'll refer to the named status values on `Resource` itself, `Resource.SUCCESS`, `Resource.ERROR` and `Resource.LOADING`, so every call site points at one definition. They must stay the same integers so that Java `case` labels remain constant expressions, and so existing producers of `Resource` are unaffected. An enum is the other option, but it would force changes to every producer and to `getStatus()` callers, which is more than this needs. Behaviour should stay identical. In ChooseStoreActivity the success branch still returns early when views are gone, and `ResourceObserver` still ignores a null resource or an unknown status. The Kotlin files need an import of `zs.ralravex.com.bean.Resource`, and the redundant mapping comments can go. Other callers still using literals probably need a look. A test should pin down the constant values 0, 1 and 2 and check that `ResourceObserver` dispatches each one to `success`, `failed` and `loading`.